Purchase logging in the segmentation layer is tagged through a `PurchaseLog` holder that is local to the purchases code. Other areas, such as session stats storage, borrow unrelated tags like `AdStatus.tag`. This makes log lines hard to filter by feature and leaves tag names scattered and inconsistent. All purchase-related log output should carry one shared, centrally defined "purchases" category, and should be filterable the same way as other subsystems. The messages, their levels, and when they are logged should stay exactly as they are.

Right now the purchase reporter that stores and notifies purchases logs everything under `PurchaseLog.tag`. That covers `track`, `getReportBetween`, `getSessionReport` and `getLifetimeReport`, and the retry loop over `getPurchasesWithoutUsdAmount`. The retry loop logs each purchase at info when `isPurchasesNotifyUnconvertedEnabled` is on, and logs a debug line when it is off. The inert mapper and the notifier service use the same `PurchaseLog.tag`. The room session stats repository is odder: it logs its storage failures under `AdStatus.tag`, which has nothing to do with session stats.

I'll switch these call sites to the shared `Category` from the core logging package. Purchases get `Category.purchases`, and the stats repository gets `Category.sessionStatsDatabase`. I could keep `PurchaseLog.tag` and just point it at the new value, but that would keep a per-feature indirection alive. Referencing `Category` directly makes every site use the same vocabulary. Waterfall code is being moved onto a dedicated `WaterfallLogTags.TAG` in the same sweep. Only the first argument of each logger call changes. The lambdas, the levels (info, debug, error, warning) and the toggle conditions stay as they are. In this file that means adding the `Category` import. Once no references to `PurchaseLog` remain anywhere, it can probably be deleted, but I still need to check for other users first.

A test should capture the tag that `XMediatorLogger` receives. It should check that `track` and the three report queries log under the purchases category at info. It should check that the unconverted-retry path logs info per purchase when the toggle is on and a single debug line when it is off, both under that category. It should also check that the message text is unchanged.